In the image viewer, tapping a photo should hide the top bar and the function layer together, and a second tap should bring both back. Today only the bar reliably toggles, so controls stay over the picture and the full-screen view looks broken.

Right now hideActionBar and showActionBar set actionBarShown, animate mActionBarLayout, and then call the empty hooks onHideActionBar and onShowActionBar. Nothing in that path touches the function layers, so hiding the bar leaves them showing. I could add hideFunctionLayers to hideActionBar directly, but then any caller that wants only the bar moved would lose that option. Instead I invert the relationship. hideActionBar and showActionBar handle just the bar. onHideActionBar and onShowActionBar become the full toggles: the bar plus hideFunctionLayers(true) or showFunctionLayers(true). Dropping the hook calls from the bar methods also avoids the two methods calling each other forever.

This changes what the hooks mean. Subclasses that override onHideActionBar or onShowActionBar, and callers of the bar methods that relied on the hook firing, probably need a look. The tap handler should go through the on-methods. A test should open the viewer from the photo grid, tap the photo, and expect both mActionBarLayout and mFunctionLayer to be GONE. A second tap should make both VISIBLE again.